Adding items to the cart wipes it. An add action carries no items, and handling it clears every existing line instead of inserting anything. An add should keep what is already in the cart, put the new items beside it, and record when the last add happened, so shoppers do not lose their earlier picks.

Right now, when the transformer sees an AddCartItems action, it schedules a ClearItemsAction on the repository with a null argument. Any add therefore empties the cart, and nothing new goes in, because the action has no item data to pass along. To fix this, AddCartItems has to carry its items as a list that must not be null, supplied through its constructor. The transformer then needs to insert that list rather than clear anything. Reusing ClearItemsAction with a real argument would still replace the cart rather than add to it, so I'd rather schedule a small lambda. It calls insertIxleTraCartItems on the repository's itemQueries with the action's items, which leaves existing rows untouched, and returns Unit.

The same scheduled work also stamps the current time through configurationQueries.setLocationId. The method name doesn't obviously match a timestamp, so that call still needs a look. A test should seed the cart with one line, push an AddCartItems with a new item through CartActionTransformer, and check that the total covers both, for example 300 plus 500 making 800.